The pending-transaction screens need to show and select individual schemes, but the detailed record type can't hold one. It has nowhere to keep the scheme type or a selection state, and no setters for the server's scheme code, scheme name and remarks. It should store all of these, and the scheme type must survive being passed between screens as a Parcelable.

Today the record keeps fund code, fund name, branch, remarks and status, and only status has a setter in this area. Its Parcelable order is three strings, three doubles, two strings, three doubles, then three strings, and readFromParcel mirrors it. Pending-transaction data arrives with scheme code, scheme name, scheme type and remarks, and the list needs a per-row selection.

Rather than add duplicate fields, I map scheme code onto fundCode and scheme name onto fundName. The list code reads them back through getTransactionRef and getAccountNo, matching the accessor names the related transaction models are gaining. Scheme type has no existing slot, so it gets its own field, read through getType.

The Parcelable format must change in step on both sides. I append schemeType after remarks in writeToParcel and read it at the same point in readFromParcel, making the trailing group four strings, and I update the order comment to say so. A null Parcel still leaves every field at its default.

The selected flag sits outside the parcel layout. Whether selection has to survive parceling still needs a look in the screens that use it.

A test should round-trip a fully populated record through a Parcel. It should check that every earlier field and the new scheme type come back unchanged and in order. It should also check that getTransactionRef and getAccountNo return what setSchCode and setSchName stored.